The rtf presenters store their view in a field called `view`. That name matches the constructor parameter, and the rest of the codebase uses an `m` prefix for member fields. The live-list presenter and its sibling presenters should follow that field-naming convention. Behaviour should not change, and field reads should be unambiguous.

Today RftLiveListPresenter keeps a private final field `view` of type RftLiveListWrapper.View. The constructor parameter has the same name, so the constructor needs `this.view = view`. Its following `view.setPresenter(this)` actually uses the parameter, not the field. Both refer to the same object, so it works, but a reader cannot tell at a glance which one is meant. I'll rename the field to `mView`. The constructor then assigns `mView = view` and calls `mView.setPresenter(this)`. `start()` and `handleReply` use `mView` when calling setPresenter and handleLiveList.

This is purely a rename. The super(context, view) call, the onStart(context) call and the RequestRtfLiveListLogic dispatch stay as they are. I could rename the parameter instead, but the field prefix matches the project convention. The same pattern repeats in the EPG, search, without-live, VOD list, VOD detail and chat presenters, so I'll rename them together. The field is private, so no outside callers need updating. No new test is needed beyond confirming that existing presenter tests still compile and route replies to the view.